The startup coroutine dispatcher still uses the old app wiring and no longer matches the rest of the app. Its logger import, its cached-manifest load, its state updates and the flows it collects point at names that the container and activity model have moved away from. Two kinds also call helpers whose purpose is unclear. Startup has to work as before: restore the cached manifest or fall back to the default one, then reach Provisioned. Resize mode, manifest and power-schedule updates must keep reaching the player view, the playback controller and the power scheduler. The power scheduler should not be re-run for repeated identical values.

StartupCoroutine switches on `kind`. Kinds 0 to 3 use only secondArg and run against the invoking scope. Kinds 4 to 6 take an AppContainer in firstArg and collect one of its flows into a StateCollector. Any other kind repeats on the STARTED lifecycle. Today the class reads `activity.sl`, `appState.set(...)`, `playingFlag` and `powerSchedule`, and logs through `app.log.AppLogger`. Other files that change alongside this one now read `container.manifest`, `container.appState.value`, `container.syncRepository` and `logging.AppLogger`. So this class is out of step with the model it drives, and I am aligning it to those names.

Kind 3 restores the cache. The load becomes `activity.model.syncRepository.loadCachedManifest()`, still wrapped in runCatching, with the failure logged. A failure or a null result now falls back to `PlayManifest.DEFAULT`, because that is the fallback value the model uses. I keep the order: the manifest is set through `activity.model.setManifest` first, and only then is `appState.value` assigned `Provisioned(manifest)`. Observers of Provisioned must find a manifest already applied. The comment there still says applyManifest, and it should probably be reworded to match.

Kinds 4 to 6 must match what StateCollector expects. Kind 1 casts to Int for PlayerView resize mode, so kind 4 should collect `resizeMode`. Kind 2 applies a PlayManifest to PlaybackController, so kind 5 collects `manifest`. Kind 3 applies a PowerConfig to PowerScheduler, so kind 6 maps `manifest` through `MappedFlow(..., 2)`, which probably extracts the power config. Kind 6 currently wraps that flow in `b6.q_2.b`, whose purpose is unclear. Calling `distinctUntilChanged` on the mapped flow says directly what I want: a manifest refresh that leaves the power config unchanged should not re-run applySchedule. This relies on PowerConfig having sensible equality, which I still need to check.

Kind 1 currently calls `.a` on `b6.b_2`. What that call does is to run a channel flow's producer against the ProducerScope. I replace it with ChannelFlow's `collectToFun`. That member is internal to kotlinx.coroutines, so the file needs a suppression annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalCoroutinesApi. I accept that because this class is itself declared inside androidx.lifecycle and already reaches into framework internals. In kind 2, `awaitClose` becomes `producer.awaitClose`, with `producer` probably being the casted ProducerScope defined just above, so the receiver is explicit. The `g2.tracker` import supports `controller.tracker`. ManifestSyncWorker gets the same logger move, and the fragments shown get the container-name changes.

Tests should pin down four things. In kind 3, a failing or null cache load must end in `Provisioned(PlayManifest.DEFAULT)`, with setManifest called before appState changes. In kind 6, emitting two manifests with equal power configs must call applySchedule only once. Kinds 4 and 5 must forward each value to the view and to the controller. Kind 2 must remove its listener when the producer is cancelled.